In the settings fragments, local variables that hold a newly created fragment are all named `priFragment`, even when they hold a CodedLockFragment or a MakeSureCodeFragment. The name reads like "private album fragment" and misleads anyone reading the navigation code. Each variable should be named after the fragment it actually holds.

When the back button is pressed, the `iv_back` branch of the click handler in MakeSureCodeFragment builds a new CodedLockFragment. It puts that fragment into `fregment_set_item` with a replace, commits, and then calls show on it. The local variable is named `priFragment`, probably because this block was copied from a private-album screen. The same misleading name turns up in AlbumLockFragment, PayCodeSetFragment and CodedLockFragment, so I rename it in all four places. A variable holding a CodedLockFragment becomes `codeFragment`, and one holding a MakeSureCodeFragment becomes `makeSureFragment`.

This is only a rename of local variables. The replace, commit and show calls keep the same order, and the same container ID and bundle keys are used. Calling show after commit looks odd, but changing that is not part of this work. Because nothing changes at runtime, the existing navigation checks cover it: pressing back should still land on CodedLockFragment, and the click that opens MakeSureCodeFragment should still deliver the expected `TIP_KEY`.